The in-game Destiny config screen has no end-to-end test coverage. We need a test in the character jobs test class that drives the real screen the way a player would. It should tune an ability's values, add a custom skill, and save. It should then confirm three things. The server config file and the client config file are written. The tuned cooldown takes effect in play. A non-operator's save is refused with a permission message while an operator's goes through, and saving re-applies player stats. Without this, regressions in saving, permissions or live re-application go unnoticed.

The test class already drives the client through SESSION with scripted inputs. It uses helpers like play, click, has and data, and earlier sections cover character flows such as the Phantom health check. Nothing yet covers the config screen that opens from "/destiny config". That screen is where an operator changes ability tuning and custom skills, so its save path, its permission gate and its live effects are all untested.

The Ability Tuning flow will be walked more than once: to set values, then to reset them. So I want a small private helper that clicks through "Ability Tuning", "✎ Manage Ability Values", "Blazeborn" and "Primary: Fireballs". It applies the given inputs and clicks "← Back" three times. Inputs that start with "type" go straight to SESSION; anything else becomes a click on the named widget. That keeps the test body readable without adding new machinery.

The test plays a blazeborn character with the fireballs unlock. It deletes the client config file first, so writing that file is actually checked. It sets the fireballs cooldown field to 7 and saves the values. It then adds an "Ember Heart" custom skill with movement speed, jump height and attack damage options, targeted at Blazeborn. After Save I check for the "Destiny server settings saved." message. I also check that serverconfig/destiny.json contains both "Ember Heart" and "blazeborn_fireballs", and that the client file exists. To see the tuning take effect, I fire primary_ability twice and expect "6.9s cooldown remaining." on the second press, which is the 7 s cooldown a tick later. I look up the saved skill through DestinyConfig.getServer() and assert its effectType is MAX_HEALTH_BOOST. I'm not fully sure the clicked options map to that type, so that assertion pins it down. Then I unlock the skill for the player.

For permissions, I reset the ability and drop the player to op level 0. Save must then report "You don't have permission to change Destiny server settings.", and the override must still be present. Back at op level 4, the same reset saves and removes the override. Max health should now be 16 + 2, which proves the save re-applies stats including the custom skill's heart.

Because tests share one session, the test has to clean up after itself. It removes the custom skill, calls saveServer, and rebroadcasts restrictions through DestinyEvents.broadcastServerRestrictions, so later tests see a clean config.